Several test classes each carry their own copy of the same few lines that turn a test file's text into a TestInfo by running it through the Tova7 reader. Tova7FileTest and AnalysisTest each define a private or package read helper, USBDTest builds the reader inline, and TovaPDFReportTest borrows AnalysisTest's helper. The copies can drift apart, and one test class depends on another only for a helper. There should be one shared way for tests to read a file's text into a test, next to the existing helpers that build that text.

Today Tova7FileTest has a private static read(String) that wraps the text in a ByteArrayInputStream of its UTF-8 bytes, hands it to a new Tova7File and returns getTestInfo(). AnalysisTest has the same method at package visibility. TovaPDFReportTest calls AnalysisTest.read only because it needs those lines. USBDTest spells the same construction out inline in newSessionSendsTheTestsSchedule. Each copy also drags in ByteArrayInputStream, StandardCharsets and, outside the file package, an import of file.Tova7File.

The natural home is TestFile, which already produces the text through text(format) and text(format, responses, …) and already imports StandardCharsets. I put a public static read(String) there that throws IOException, with the same body as the existing copies. TestFile sits in package file beside Tova7File, so it needs no new visibility. Its only new import is ByteArrayInputStream. I could instead make AnalysisTest.read public and point everyone at it, but a reading helper in an analysis test is the wrong place. TestFile is where tests already get their fixture text, so producing and reading the text live together.

After that each caller changes. Tova7FileTest drops its private helper and its two now-unused imports, and its tests call TestFile.read. That covers the good file, the edited checksum case, the unreadable line, the short response count and the anticipatory-time test that reads the same text twice around useAnticipatoryTime(200). AnalysisTest drops its helper along with the Tova7File, ByteArrayInputStream and StandardCharsets imports. USBDTest collapses its inline construction to TestFile.read(TestFile.text(1)) and drops the same imports. TovaPDFReportTest switches from AnalysisTest.read to TestFile.read, which removes the dependency between those two test classes.

The behaviour has to stay exactly as before, because the expected error strings depend on how the reader sees the bytes. Those strings include "Line 22 cannot be read: 0 x", "[323 responses where the test has 324]" and the commissions message. The encoding therefore stays UTF-8. The method keeps throwing IOException rather than catching it, so emptyInputHoldsNoTest, which expects an IOException from reading "", still holds. No new test is needed. The existing tests, now all going through the one helper, pin down that it behaves like the copies did. Separately, TransactionalAspect gets its commit and rollback paths folded into one end method, and that has no bearing on these tests.